Several composables, such as the calorie intake message, the receipt item note and the basket item details, still read theme tokens through function calls like spacings.messageHorizontal().size() and colors.messageText(). The theme now exposes these as properties. The call sites should read tokens as properties so the screens compile and show the intended sizes and colors again.

CalorieIntakeMessage pads its Row with JetTheme.spacings.messageHorizontal() and messageVertical(), each unwrapped with .size(). It gives the icon an end gap of iconGap().size() and styles the text with colors.messageText() and typography.body(). The spacing tokens now exist as property getters on DimensionTokens. messageVertical maps to xxLarge (commented 12dp), messageHorizontal to tiny (commented 16dp), and iconGap to huge (commented 8dp), because the base token names do not follow their values. Dimension apparently exposes size and value as properties too, so the call form breaks everywhere.

I'll switch each access to plain property reads and change nothing else: the same tokens and the same modifier order. Because the token names mislead, I won't substitute base tokens directly; the named aliases keep intent readable. The same edit is needed in ReceiptItemNote, the basket detail composables and probably other screens. A screenshot or layout test should pin 16dp horizontal and 12dp vertical padding, the 8dp icon gap, and the CALORIE_INTAKE_MESSAGE_TAG tag.